On the view screen, a picture in a slide does not fill its frame. While the frame can be dragged, a band at the top is held back for the rotate handle, so the image is pushed down and leaves an empty strip. The picture should cover its whole frame, top to bottom and side to side, since the handle sits above the frame anyway.

Today getInsetBounds in the frame view base class asks isDragEnabled, and if it is true it takes a top band from computeHandleSize(editMode). That method looks the mode up in FlagSwitchMap.switchMap at index mode − 1. Only the mode mapped to case 1 gets baseHandleSize × scale, which by the comment is 60 px at dpi 144. Every other mode gets 0. Content is laid out from that inset, so a picture drawn in a draggable frame starts below the band and loses that much height. The rotate handle is drawn on the overlay above the frame, so the band holds nothing. I will not tune the band by mode. I will make getInsetBounds return the full pixel bounds from 0,0, and then computeHandleSize, baseHandleSize and the FlagSwitchMap import are no longer used. Other callers of getInsetBounds probably lose the offset as well, and that still needs a look.

The test opens format-shapes.pptx in view mode and draws the fifth frame, which is the picture, into a bitmap. It counts 0xff20a040 pixels down the centre column and across the centre row. It asserts the counts equal the frame's width and height, so a band on any side fails it.